The class that reads one side of a comparison into lines has a misleading name: "Walker" suggests a traversal, not a loaded file's text, charset and status. It should be renamed to describe what it holds so that readers of the diff code are not confused.

The class is commented as reading one side of a comparison into lines. Its static load builds an instance that holds the lines, charset, a Status (MISSING, TEXT, BINARY, TRUNCATED, SKIPPED), a writable flag and the line ending. It also offers split and walk. Calling it Walker describes only the walk helper and hides its main role as a loaded result. I am renaming the class and leaving its members and behaviour alone, rather than splitting split and walk into a separate utility. That keeps this a pure rename with no change to how anything works.

Every reference has to follow. That covers the SideText field, its constructor and its status checks. It also covers the load call in AbstractChangesModel, walk in DiffEngine, the split calls in WorkingTreeDiffPanel, and here the split call and Status.TEXT when the right side is rebuilt after a save. The local variable named walker can stay. No test should need a new assertion. Existing tests probably just need to compile and pass unchanged.